The transaction delete handler still calls the application DAO by its old method names for reading a row by id, updating a row, adding a row, deleting a row and updating a list. Sibling code such as the bill mark-paid handler and the home fragment is moving to the DAO's current method names, so this handler is now the odd one out and will probably stop building once those names are the only ones left. It should call the current DAO methods while keeping delete behaviour exactly as it is: soft-delete with a balance-restoring copy, hard delete when there is no account, and the same returned counts.

Today `DeleteTransactionAsyncHandler` talks to `applicationDao` through five methods. `getById` reloads the stored expense, and the selected income instance, before acting. `update` writes the soft-deleted expense, the prepared income and the future recurring model, and its result goes into `deletedCount`. `add` inserts the balance-updating copy built by `TransactionModel.getObjectCopyWithoutId`. `delete` removes an account-less expense outright. `updateList` writes the batches from `TransactionHelper.prepareBalanceUpdates` and from the recurring-instance loop.

The need comes from the DAO's method names changing around this file. In the other callers I can see the same moves: `findById` becomes `readSingleValue`, `update` and `updateItem` become `count`, and `save` becomes `countRows`. For this handler the matching calls are `readSingleValue` for reads by id, `count` for single-row updates, `countByKey` for the insert, `countMatching` for the delete, and `saveAll` for list updates. I'm not sure the old names are gone everywhere, because `UserDS` still calls `getApplicationDao().add`, so I still need to look at the DAO interface and its implementation. What I can see is that the callers are converging on these names, and this handler needs to follow them.

I'm keeping this a pure call-site rename and not adding a local wrapper that maps the old names onto the new ones. A wrapper would hide which DAO operation each line actually performs. It would also make this handler differ from the other callers. Several of the new names, such as `count` for an update, don't describe what the call does, which is unclear. So I need to confirm from the DAO that each one writes rows and returns the affected-row count as before, not a plain count query. If `count` only counted, `deletedCount` would still come out non-zero while nothing was persisted, and the soft delete would silently stop working.

The order of writes has to stay as it is. The deleted expense must be written with `count` before the copy goes in through `countByKey`, because the copy points at the deleted row's `localIdLong`, as the comment above that write says. Nullability also matters. The reload uses `as TransactionModel?` and falls back to the passed object when nothing comes back, so `readSingleValue` has to return null for a missing id, not throw. The bill handler casts the same call to a non-null type and relies on the catch block, which suggests null is the result for a missing row.

Nothing else in this file changes. The status flags, `lastModifyTime`, `lastModifyDevice`, the `TransactionHelper.deleteByLocalId` follow-up and the toast messages stay as they are. One comment still says "one updateList call", so I'll check whether it should name the new call.

Tests should cover these cases:
- Deleting a past expense that has an account reloads the row, marks it deleted, writes it, and then inserts exactly one copy that references its `localIdLong`.
- Deleting an expense without an account removes the row, and `deletedCount` reflects that.
- Deleting an expense whose id is not stored proceeds with the passed object.
- A single income instance on the balance-update path writes the prepared list, and otherwise the prepared-for-delete model is written with a non-zero count.
- Deleting all repeat instances marks the future recurring model deleted and writes the instance batch.